Destroying a streaming mountpoint always reports failure (1001) to the listener, even when the plugin confirms the destroy. Separately, when a second streaming request comes back with an error code other than 455, the listener never hears that error code. Callers should see success on a real destroy and hear about every plugin error.

In the destroy callback, onSuccess compares plugin.plugindata.data.streaming against "destroy". The plugin probably answers a successful destroy with "destroyed", so the check never matches and the listener always gets 1001. I'll compare against "destroyed" and fix the comment to match. A null status still throws out of onSuccess. I'm leaving that alone here.

In the second handler, error_code 455 becomes 526 with a null plugin. Otherwise the code only checks data.streaming for "event". Any other nonzero error_code, probably with the status absent, either skips the listener or risks calling equals on a null status. I'll add a branch before the status check that passes the error code through as an int, together with the plugin. I'm not adding more special mappings like the 455 one, because a pass-through covers codes we haven't catalogued.

Tests should check three things. A "destroyed" reply gives 0. 455 still gives 526. Some other nonzero code reaches the listener unchanged.